The local holding the used-capacity percentage is named `UserPercent`. The name reads as if it relates to a user rather than to used capacity, and it sits beside `UsedQty` and `txt_UsedPercent`. It should be named to match what it holds, so the code is easier to read. The displayed value must not change.

The code works out the used percentage by cutting the trailing '%' off `SetterRemainPercent`, parsing the remainder as a float, and subtracting it from 100. It stores that in `UserPercent`, then formats it with the "#0.00" `DecimalFormat` and appends "%" for `txt_UsedPercent`. The logic is correct. Only the name is off: it looks like a typo of "Used", and it breaks the pattern set by `UsedQty` and `txt_UsedPercent`.

I'm renaming it to `UsedPercent` in its declaration and in its single use in the `setText` call. This is a purely local rename, so no other code or file depends on it. I'm leaving the computation, the format pattern and the preference writes as they are. Since behaviour doesn't change, any test only needs to confirm that the used-percent text is the same as before, for example a remaining percent of "25%" still shows "75.00%".